The select-category bottom sheet's binding class does not match its layout. The heading view appears to be identified as "label" now, but the binding still exposes it as `title`. The class comment also names the id class as "R$id" rather than "R.id". Callers need the binding's public field names to mirror the layout ids so that view lookups stay consistent.

`SelectCategoryBottomSheetBinding` keeps one public final field per view, each named after its id. Today the heading `TextView` sits in a field called `title`. The protected constructor takes a `title` parameter and assigns it. The class comment claims every field follows the id, so if the layout's id is now `label` (probably, judging by the rename it needs), the binding is lying. The companion edit-song binding, whose unstored constructor parameter becomes `divider` instead of `background`, suggests the same alignment work is happening across layouts. I'll rename the field, the constructor parameter and the assignment to `label`, and fix the comment to say `R.id`. I won't add an alias or keep `title`, because the class is built around exact id-to-field naming.

Changing a public field and the constructor signature affects other code. The concrete subclass that passes views through the constructor needs updating, probably along with the layout id itself. Every caller that reads `binding.title` in the bottom-sheet dialog or elsewhere needs a look. A test should check that inflating the layout yields a non-null `label` bound to the heading view.